Context values held in a TransmittableThreadLocal-backed context leak between threads when a task is wrapped for a thread pool. Edits the pooled task makes to its context map show up in the submitting thread's map, and the reverse also happens. Child threads already get an isolated copy. Wrapped tasks should get the same isolation.

Today TransmittableThreadLocalContext builds its holder as a TransmittableThreadLocal and overrides only childValue, which returns a fresh HashMap of the parent's map, or null when the parent value is null. That covers threads created through inheritance. TTL's capture-and-replay path for wrapped Runnables and Callables goes through copy, not childValue. Probably TTL's default copy returns the same reference, so a pooled task and the submitting thread share one mutable map. A put or remove on either side then shows up on the other.

I'm overriding copy with the same shallow copy as childValue, null staying null, and updating the comment so it names both hooks. The copy is shallow on purpose. Values inside the map are still shared, which matches the existing childValue behaviour. A test should wrap a task with TtlRunnable and change the map inside it, then confirm the submitting thread's map is unchanged. It should do the same in the other direction and check that a null parent value reaches the task as null.